On the waybill list, paging is unreliable. If a load-more request fails, the page number has already moved forward, so the next attempt skips a page. A slow load-more reply that arrives after the list has moved to another page can also still be applied. Load-more should stay in step with the page actually being shown.

Right now getWaybillData only guards its success callback against a tab switch: if type differs from queyType, the reply is dropped. PAGE_NO is a field that probably gets incremented before a load-more call and reset on refresh. Nothing ties a reply to the page it asked for. A load-more that fails leaves PAGE_NO advanced, so the next scroll asks for the page after the missing one. A late load-more reply can arrive after a refresh or a newer load-more has changed PAGE_NO, and its items would still be appended.

I'll capture PAGE_NO into a final local when the request starts. On success, I drop a load-more reply whose captured page no longer matches PAGE_NO. On failure, I decrement PAGE_NO only when this was a load-more and PAGE_NO still equals the captured page. That way a failure that arrives after a refresh cannot push the counter below its reset value. Refresh replies keep only the tab check. autoFinish still runs on failure. Tests should cover three things: a failed load-more followed by a retry requests the same page, a stale load-more reply after a refresh is ignored, and a stale failure leaves PAGE_NO untouched.